The splash ad handling code has small readability problems. In the middle-splash error path the index variable has a vague name, unlike the `midIndex` used elsewhere for the same value. The ad ID copied from the page data is still prefixed with empty-string concatenation, which adds nothing. The code should read consistently while behaving exactly as it does today.

In `SplashInterface`, the branch that reports an invalid middle splash page with no close function reads `AppConfig.middleSplashIndex` into a local called `mIndex`. The setter further down reads the same value into `midIndex`, and the end-splash setter uses `endIndex`. I am renaming `mIndex` to `midIndex` so the same value has the same name in every place; the rename stays local to that block. In both setters, the assignment to `adId` from `splashdata[0]` is written as `"" + splashdata[0]`. Since `splashdata[0]` is already a string, and the code has just called `.equals("")` on it, so it is non-null there, the prefix changes nothing. I am dropping it.

Alongside this I am tidying `SplashTask`. I give the `ArrayList` its type argument, and I rename the middle-splash intent in `startMiddleSplash`, which is currently called `endSplashLaunchIntent`. I also drop the `""` prefix on `appVersionCode`, which relies on that field already being a String, so I will check its declaration. No test is needed beyond confirming that the stored ad IDs and the reported ad ID match what they were before.